Album details parsed from nicely formatted XML come back with stray newlines and indentation at the start of field values such as the thumbnail URL. The values should contain only the element's own text, whatever the server's whitespace, so that URLs and labels work without extra cleanup.

The parser collects every `characters` callback into `sb` and reads it in `endElement`, for example when it sets the thumb on `mAlbumInfo`. It clears `sb` only at closing tags. So the whitespace between one closing tag and the next opening tag, usually a newline plus indentation, stays in the buffer. It then becomes the prefix of the next element's text. Compact XML hides this, while indented responses break URLs.

The cleanest fix is to also clear `sb` when an element starts. Text that comes before a start tag is only the filler between elements, so dropping it is safe. Trimming in each `endElement` would also work, but it would strip whitespace that really belongs to a value.

This class has no `startElement` yet, so I am adding one. I still need to check whether the `XmlSaxParser` base does anything in `startElement` that the override would skip. The other SAX parsers share the same pattern and need the same reset.

A test should parse an indented album document and assert that the thumb equals the exact URL, with no leading whitespace.